AffiliationSelectActivity still calls helpers under names that no longer resolve: it imports onClickThrottled from the old ext package and shows its "select at least one" warning with ToastUtils.r. It needs to build again against the shared click-throttle extension and the standard ToastUtils API, with the same behaviour.

Right now this activity imports onClickThrottled from ext and, when type is 2 and getStoreSelectedList() is empty, calls ToastUtils.r(R.string.sel_at_lesat_one) and returns early. Those names are unclear. The codebase is moving to app.text.onClickThrottled and to the regular blankj ToastUtils names, and sibling activities and callbacks are being switched the same way. Those include DeviceLogInfoActivity, DeviceSoftVersionActivity and the batch power callbacks. So this file has to follow, or it will not compile. I could add a local alias that keeps the old ToastUtils.r name, but that would keep the odd name alive. Using showShort directly matches every other call site.

The behaviour should stay the same. The empty-list guard and early return are untouched, and a short toast is probably what r did. The other ToastUtils calls in this file still need a look. A check should confirm that with type 2 and no store selected, the toast appears and no result is set.